The shop home tab crashes when a network reply comes back after the user has left it. If the fragment has already lost its activity or its view, the reply handlers dereference them and throw. The goods-list load-more handlers crash the same way on both success and failure. Switching the goods list between the two-column and one-column layouts also stacks an extra divider every time, so the lines get thicker. Late replies should be ignored quietly, and the list should keep exactly one divider however often the layout is switched.

Every request in MainItem4Fragment drops late replies with the same guard in onResponse: a body must be present and `!activity!!.isFinishing` must hold. That covers only one case, where the activity is still attached but finishing. If the fragment has been detached, `activity` is null and the `!!` throws. If the activity is alive but the fragment's view has been destroyed, the guard passes, and the code that follows calls `view!!.findViewById` and throws. The goods-list callback is worse. Its onFailure and onResponse both begin with `view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` to end the load-more spinner, before any guard runs. So a failed or late request after the view is gone crashes straight away.

I'll make the guard `activity?.isFinishing == false && view != null` and use it in every onResponse: the ad, shop main, outer banner, goods list, action, daily, title and hot-sale handlers. When `activity` is null, the comparison with false fails, so the reply is dropped. This keeps the existing style of one shared condition per handler. I prefer that to cancelling each `Call` in onDestroyView, which would mean keeping references to every call the fragment starts. For the spinner, `view!!` becomes `view?.` inside the null check. The `view!!` inside the branch is then only reached after the check has seen a non-null view. The callbacks probably run on the main thread, so the view can't vanish between the check and its use. I leave the other `view!!` uses inside the guarded bodies alone, because the guard now covers them. I'll update the comment above the first guard so it describes the broader condition.

The divider bug is separate. The layout switch clears the other adapter, setting adapter_goods2 to null when going to two columns and adapter_goods to null when going to one. The adapter for the chosen layout is therefore rebuilt on every switch, and each rebuild calls `addItemDecoration(NormalDecoration(...))` again on the same RecyclerView. Decorations pile up. I could remove the old one before adding, but that would mean keeping a reference to it. It is simpler to add it only when `itemDecorationCount == 0`, because one NormalDecoration serves both layouts. This assumes nothing else adds decorations to goods_recyclerview. I believe nothing does, but I should check before relying on the count.

MainItem3Fragment has the same two problems with its own `activity!!` guards and its own layout switch on mn2_banner2. It should get the same treatment so the tabs behave alike. Its empty-list early return also probably needs its own look.

Edge cases: a reply with a null body is still dropped as before. A reply after onDestroyView but before detach is now dropped, not applied to a dead view. The string-versus-number comparison of `code` in the goods endpoint stays as it is. When the view is null, the spinner is simply not finished. That is harmless, because a recreated view gets a new refresh layout.

A test should load the recommended page, switch to the other layout and back, and then assert that the RecyclerView holds a MainGoodsAdapter and that `getItemDecorationCount()` is 1. For the crash, a test should start a goods request, tear down the fragment's view before the reply arrives, and check that the reply, success or failure, is ignored without an exception.